The class that provides the industry exposure view model factory declares that it implements Dagger's Factory, but it cannot build a factory on its own. It keeps no module or repository and has no working get(). Dagger needs it to produce a ready IndustryExposureViewModelFactory whenever a view model factory is requested.

IndustryExposureProvider says it implements Factory<IndustryExposureViewModelFactory>, and there is a static-style helper, provideIndustryExposure, documented as building the view model factory through IndustryExposureFactoryModule.createFactory with a null check. The class holds no state and does not implement get(), so it does not meet the Factory contract. Nothing can turn it into an instance at injection time. I'll store the IndustryExposureFactoryModule and a Provider<UserSessionRepository> through a constructor, then implement get() by delegating to provideIndustryExposure with the module and the current repository.

I'm taking a Provider rather than a UserSessionRepository instance. That defers resolution until get() is called and fits how other Dagger factories are probably wired. It still needs checking that the component or module wiring constructs this class with those two arguments. A test should build the provider with a stub module and repository provider, and confirm that get() returns what createFactory yields and that it calls the repository provider on each get().